The platform entry points in BdPlatform have misleading names. reportStart actually fetches the service phone, runTask loads records, and submitOrder binds a phone. Anyone reading the login views cannot tell what the calls do. Rename them after what they really do and update every caller, including BaiduLoginView.

When its listeners are bound, BaiduLoginView calls BdPlatform.reportStart with a ConfigLoadCallback. It then calls BdPlatform.runTask with type 0 and a CheckCallback, and finally updateLoginButton. DkLoginView and AccountLoginView make the same pair of calls but pass 1 and 2 to runTask. The names hide what happens. The tests store the reportStart result under "phone". The submitOrder family builds a PhoneVerifyRequest from a phone number and codes. I am renaming in BdPlatform itself: reportStart becomes fetchServicePhone, runTask becomes loadRecords, startQuery becomes loadAccountInfo, the submitOrder variants become bindPhone*, and setCallback becomes saveUser. I am not adding wrappers that keep the old names.

In this view the only change is the two call sites plus the comment that mentions runTask. The order, the 0 argument and the callbacks stay the same, so behaviour should not change. Every other caller of these methods has to move in step: DkLoginView, AccountLoginView, AccountBindRequest and the tests. Anything that still uses an old name will fail to compile. The existing tests should pin that bindPhone still returns false without a session and that it sets the account phone only when the code is right.